Paging in the withdrawal records list goes wrong. When a load-more request fails, or a later page comes back empty, the page counter stays advanced. The next load-more then asks for the page after it, so records can be skipped. The response handler also reads the shared page counter, not the page it actually asked for. If the user pulls again before a response arrives, the adapter can be told the rows belong to the wrong page. Each response should be tied to the page it requested. A failed or empty later page should leave the next load-more asking for that same page again.

Right now, tiXianList(int page) takes the page as a parameter, but that parameter is only used to build the Path.INCOMEDETAILS URL. Inside the callback, the code reads TiXianRecordActivity.this.page. It uses that field both for mAdapter.updateData and for the "is this the first page" check. The refresh listener resets the field to 1 and the load-more listener increments it before fetching. Nothing except a refresh ever moves it back. If the helper returns the failure markers "1" or "2", the callback returns silently. If a later page has no rows, it shows the "不能再有更多了" toast. In both cases the counter already points past a page that never arrived, so the next load-more skips ahead.

There are two separate problems, so there are two fixes. First, the callback should use the requested page, which is the captured parameter, for updateData and for the page == 1 check. That way a response is labelled with the page it belongs to, even if a refresh or another load-more has changed the field since. Second, the field should step back by one in the failure branch and in the empty-later-page branch. I could instead increment the field only after a successful response. But both listeners already change it before fetching, and the sibling record activities are getting the same step-back treatment. Keeping the same pattern everywhere makes the screens easier to compare.

Now the edge cases. An empty first page still hides srl and must not step the counter back, so the decrement belongs only in the else branch. A failure does step it back, and this screen still shows no toast on failure. The Gson parse is still unguarded. That is separate from this fix, and I am not touching it here.

The class and method comments currently say that the callback reads the field. They need to say that it hands the requested page to the adapter and steps the field back when nothing comes. A test should cover three cases. First, a load-more that returns an empty list or "1"/"2", followed by another load-more, should request the same page number both times. Second, updateData should receive the page from the request, even when a refresh happens while that request is still in flight. Third, an empty page 1 should hide the layout without changing the counter.